The UpgradeController interface, like many other files across the codebase, imports and uses annotations named androidx.annotation.N_2 (and elsewhere K_2). No such annotations exist in the androidx annotation library, so these files fail to compile and tooling gets no nullability or threading information. The interface's parameters should carry the real androidx non-null annotation, so that the project builds and callers and lint see the intended contracts on startUpgrade, startUpgradeFromFile and confirmUpgrade.

In UpgradeController, the import of androidx.annotation.N_2 points at a type the androidx annotation package does not provide. That name is unclear, but how it is used is not. It marks the UpdateOptions parameter of startUpgrade and of the deprecated startUpgradeFromFile default, and the ConfirmationOptions parameter of confirmUpgrade. Those are places where a non-null contract makes sense. The same pattern shows up across the project. N_2 sits on toString overrides, on packet builders and on the Runnable parameter of ThreadFactory.newThread(Runnable), which is declared non-null upstream. K_2 sits on GaiaClientService.prepare and destroy, which register and tear down a broadcast receiver. So N_2 probably means NonNull and K_2 probably means MainThread, and I am making that substitution consistently everywhere.

I am not adding my own annotation types named N_2 and K_2 to make the build pass. That would hide the real contracts from lint and from Kotlin interop. Using the real androidx annotations needs no new code, assuming the androidx annotation dependency is already on the classpath, which I still need to confirm. Behavior does not change: the default startUpgradeFromFile still always throws its RuntimeException. I will grep the whole project for any leftover N_2 or K_2 usages or imports, because other files change too. There is no runtime behavior to test. A clean compile, plus lint flagging null passed to startUpgrade or confirmUpgrade, is the check.